The app's Java-side screen code can't reach several Material 3 pieces it needs: the button colour defaults, the outlined text field colour defaults, and the horizontal divider. Their Kotlin functions take Color and Dp values, so Java sees them under unusable names. The app's calls also arrive without the arguments they leave at their defaults, and a defaulted colour comes through as 0. I want Java-callable entry points for these that follow the theme wherever a colour or thickness isn't given. Then buttons, text fields and dividers render like standard Material components instead of failing to link.

Today the `ColorSchemes` object only exposes `error(scheme)`, with a fixed `@JvmName`, so Java can read a scheme colour as a packed long. Nothing lets Java ask for button colours, outlined text field colours or a `HorizontalDivider`. Because `Color` and `Dp` are inline value classes, Kotlin gives `ButtonDefaults.buttonColors`, `OutlinedTextFieldDefaults.colors` and `HorizontalDivider` mangled JVM names, so Java can't name them. The app's calls also leave out the disabled content colour and the default mask, which the file's comments attribute to R8. So the synthetic default-argument overloads aren't usable either.

I'll follow the pattern `error` already sets: `@JvmStatic` functions with fixed `@JvmName`s, marked `@Composable` where the target is composable. Each one takes exactly the parameters the app supplies and forwards them. A colour of 0 stands for "defaulted", so a small private helper maps value 0UL to `Color.Unspecified`. `buttonColors` and `OutlinedTextFieldDefaults.colors` fill unspecified slots from the theme, which the comments rely on, so they get Unspecified directly. `HorizontalDivider` just draws with whatever colour it is given, so there I resolve Unspecified to `DividerDefaults.color` with `takeOrElse`. I also treat a thickness of 0.dp as `DividerDefaults.Thickness`.

One edge case needs a look. A caller that really means fully transparent black has value 0UL too, so it would get the theme colour instead. The same goes for a divider with a deliberate zero thickness. I should check that no call site relies on either before settling on this mapping. Non-zero colours and thicknesses must pass through unchanged.

This comes together with other Java-facing helpers the same screens need. In `ComposableCalls` I'm adding `Button`, `OutlinedButton`, `TextButton` and `IconButton` wrappers that pass null for the parameters the calls no longer carry. I'm also adding `LayoutKit.weight()` for `Modifier.weight(1f)` and `Text.center()`.

Tests should pin down three things. First, all-zero arguments give the same `ButtonColors` and `TextFieldColors` as the library defaults under a given theme. Second, explicit colours come through unchanged. Third, a divider called with 0 thickness and colour 0 uses `DividerDefaults.Thickness` and `DividerDefaults.color`.